The database access methods are named inconsistently. Some are queryAll, queryByKeyword, getCount, clear and query, and there are opaque accessors like getDaoW and getDaoZ. Callers can't tell what a method filters by. The DAO methods should follow one descriptive naming scheme, with every caller updated to match.

CountryListTask loads country phone entries in doInBackground. For the "init" keyword it calls queryAll with the current language from ApiUrls.getLanguage(). Otherwise it calls queryByKeyword with the language and params[0]. Both names hide what the query filters on. The DAOs are being renamed to say their filter criteria outright, such as findAllByLanguage, countByLanguage and findByLanguageAndAgentIdentity. So this file has to move to the country phone DAO's new names: findAllByLanguage for the init path and searchByKeyword for the keyword path.

Keeping old aliases next to the new names would leave two spellings of the same query, so I'm renaming outright and updating every call site. The arguments, the catch that prints the stack trace, and the null default for list all stay as they are. Nothing changes in behaviour, so compiling is the main check. A test could assert that "init" still returns the full language list and that a keyword still narrows it.